The contact card in employee enrollment, with its email, mobile and Aadhar fields, no longer compiles against the shared `EnrollEmpTextFieldName` text field. That field's parameters now go by different names, and the other employee screens that use it are being brought in line at the same time. The card is also private to its file, which keeps the rest of the module from reusing it.

Wanted: the card builds again against the current field API and can be used from elsewhere in the module. It should keep the same keyboard types, IME actions, length caps and handlers.

`ContactFields` is a private class. It lays out three `EnrollEmpTextFieldName` calls: email, mobile and Aadhar. Each one is marked mandatory, gets a keyboard type and an ImeAction.Next, and wires a change handler that is remembered on its MutableState. Mobile caps input at 10 and Aadhar at 12. The shared field now takes `isReq`, `type` and `onValueChange` where this card still passes `isMandatory`, `keyboardType` and `onValueChanged`. That mismatch is why it breaks. The sibling edit screens are switching to the same names, and they also move to `maxLength` and `cap`. This card already uses `maxLength`, so that parameter stays as it is.

I am doing a straight rename of the named arguments. I am not switching to positional arguments as `EmailMobileAadharFields` does, because named ones survive any later reordering of the field's parameters. Labels, caps, ImeAction values and the `remember(state)` keys all stay the same, so the callbacks behave as before. I am also widening the class from private to internal so other code in the module can build the card. I should probably check that no other private helper in this file is now exposed through it. A compile check is the main test. A small UI test could also confirm that the mobile field still stops at 10 characters and Aadhar at 12, and that each edit updates its own state.